Several tests in ParseTestTest check that the parser throws by calling a method inside a try block, calling fail with a message, and catching the expected exception with an empty catch. This pattern is wordy, hides the intent, and empty catch blocks invite "swallowed exception" warnings. The tests should state each expected exception directly in one readable line, keep the same failure messages and exception types, and keep checking exactly the same parser behaviour.

Right now, the end-of-input and wrong-type checks in ParseTestTest all use the same idiom. They call something like p.parseVI(true), p.getInt(false), p.getString(false) or p.getDouble(false) inside a try. If nothing is thrown they call fail with a message such as "a word read as an int" or "no EOFException at the end of the input". They then catch IOException or EOFException and do nothing. Each check takes five lines, and the empty catch makes the meaning easy to miss. JUnit 4's Assert.assertThrows(String, Class, ThrowingRunnable) says the same thing in one line. It also returns a clear failure when the call completes normally, so I can replace every one of these blocks. After that, the static import of fail is no longer used and goes, and assertThrows is imported in its place. assertThrows only exists from JUnit 4.13 on, so the build's JUnit version still needs a look.

The semantics carry over closely. assertThrows accepts subclasses of the given class, just as the catch clause did. So where the old code caught IOException, an EOFException would still pass, as it did before. The expected classes and messages stay exactly as they are. There is one small difference. If a call throws some other, unexpected exception, the old code let it escape as a test error. assertThrows reports it as an assertion failure instead, which is arguably clearer.

The lambdas capture p, so p must be effectively final in each test method. It is probably a local that is assigned once, but I should confirm this when compiling. No production code changes. The tests should still pin down the same behaviour: wrong-type reads raise IOException, reading past the end raises EOFException, and parseAll consumes all input.